The job-scheduling code in CallHandler uses misleading names. `runAction` takes a parameter called `priority` that is really the job's original delay in milliseconds. The job returned from scheduling is held in a variable named `listener`. The `attachHandler` overrides use one-letter parameter names. Anyone reading this code can misunderstand when jobs repeat. The names should say what the values are, with no change in behaviour.

Right now `runAction` runs the action and then reschedules it through `schedule` only when `priority > 40`, the action is a `CASJob`, and `isActive()` is still true. The KDoc already has to explain that "priority" is the original delay. That is the sign the name is wrong: nothing here ranks jobs, and 40 is a threshold in milliseconds. I'm renaming the parameter to `delayMillis` and rewriting the comment around it. The comparison and the rescheduling call keep the same values. In the send path, the value returned on success is either the attached `CASJob` or the `WeakRunnableJob` wrapper, so `listener` becomes `job`. That matches the existing comment that calls it the job used for cancelling.

The `attachHandler` overrides in `WeakRunnableJob` and `RequestTimeoutJob` use `h` and `c`. I'm naming the parameter `handler` in both and assigning with `this.handler`, so the field isn't shadowed by mistake. Kotlin callers that pass `priority` by name would break, so I still need to check usages of `runAction`. The change is purely a rename, so existing tests should pass unchanged. One test worth keeping pins down the boundary: a delay of 40 runs once, a larger delay repeats while the job stays active.